Received custom messages in the chat list sometimes show stale or wrong content after scrolling. A recycled row can keep a toolbar card or a sub-card from an earlier message. It can also keep a click handler on the outer frame that opens the wrong target. A message whose goods or order payload parses to nothing can crash the bind. Each row should show only what its own message describes and should never crash on an empty payload.

In CustomReceiveViewHolder's bind, the holder hides four cards up front because holders are recycled: content, filter, banner and tab. The toolbar card, binding.toolbarBinding, is not in that list, so once a toolbar is shown it stays visible on later messages that don't use it. The same leak happens with binding.frameLayout. The when(event) branches set a click listener on it, but nothing clears it, so a message that sets no listener inherits the previous message's handler. I'll add the toolbar binding to the hide list, update the comment to say five cards, and reset the frame's listener to null before the branch runs. That keeps the reset in one place rather than adding an else in every branch.

Gson's fromJson returns null for empty or "null" JSON text. For the goods and order beans, the code then dereferences bean.image or bean.status and crashes. Returning from the let with return@let skips filling that card, which is still hidden from the reset. In the branch that bails out with a bare return when text is empty, subBinding can be left visible from an earlier bind. I'll hide subBinding's root before returning. Tests should bind a toolbar message and then a plain one to the same holder and check that the toolbar is gone and the frame has no click listener. A goods payload of "null" should bind without crashing.